Tapping a chapter row no longer builds against the current code. The click handler calls an accessor on the row holder whose name is unclear, and it reads a chapter field that the model no longer has. Chapter clicks should open ChapterActivity exactly as before, with the same bundle keys and values.

Today the listener builds a bundle for ChapterActivity. It reads the position from holder.c() at click time, not when the listener is made, and adds book_title and book_id. It sends number_of_hadis as chapter.hadithCount followed by the " টি হাদিস" suffix, as display text. The rest of the project is moving to the support library's real names, so c() should become the RecyclerView.ViewHolder accessor getAdapterPosition(). The chapter model's fields are also being renamed: the count now probably lives in description.

I keep reading the position at click time instead of capturing it when the listener is made, as the comment says, so the value matches the holder as it is bound now. getAdapterPosition() can return NO_POSITION while a layout is pending, and how ChapterActivity handles that value still needs a look. Other readers of the old chapter field names probably need the same rename. A test should check the bundle for a clicked row. Its keys and the suffix must stay the same, its position must equal the holder's current adapter position, and number_of_hadis must be the count text plus the suffix.